The location permission check in the web fragment compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the condition that decides whether the permission explanation dialog appears. The check should state its intent with the named Android constant, the same way the permission checks elsewhere in the project are being written. Behaviour should stay the same.

In XuanChengWebFragment, before asking for location, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If either result is not 0, it builds and shows a PermissionApplyInformDialog with ConfigUtils.getPermissionInformContent(). The logic is right, but the literal 0 hides what it means. The Java activity ReplyQuestionActivity even needed a comment to explain that 0 is PERMISSION_GRANTED.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Because that constant's value is 0, the condition does not change. The dialog still shows when either permission is missing, and the "or" logic stays as it is. I'm choosing the framework constant over a local named constant so every check uses the same vocabulary. In ReplyQuestionActivity's comparePermission I'm making the same replacement and dropping the comment's note that 0 is PERMISSION_GRANTED, since it becomes unneeded. There is nothing new to test. Any existing coverage of the dialog path should behave exactly as before, whether the permissions are granted or denied.